The shared-element overlay node does not type-check cleanly. Its draw pass holds the layer factory as a coroutine scope and the current animated bounds as a general bounds type, and the node is declared as an observer. Shared elements should keep drawing on top of content through correctly typed values, without the node declaring observer behaviour.

In the draw pass, SharedElementNode calls scope.drawContent() first so shared elements paint over the content. It then fetches a value from NodeChainUtils.requireCoroutineScope(this) and stores it as a CoroutineScope named layerFactory. For each element with a RecordedContent layer, it reads getCurrentBounds() into a Bounds local. It draws only when those bounds are non-null and element.shouldRender() is true, which means a match exists and is enabled. The variable name says the helper's result is really a LayerFactory, and the bounds are a BoundsRect, so the local types are wrong. Changing the locals to match is better than adding casts, which would hide a real mismatch. The node also implements ObserverNode. I am dropping that, so any observer callback it overrides, and anything that treats it as an observer, still needs a look.

The CoroutineScope import may become unused. A test should confirm that content draws first, that elements with null bounds are skipped, and that elements whose match is missing or disabled are skipped even when a layer exists.